When a married woman is registered without an age and then sent to the GDM counter, the eligibility check should not crash. It should show the "Not Eligible For GDM" message. Without an age, eligibility cannot be judged, and staff still need a usable app.

The registration test walks through the counters through NavigationManager().Navigation, and GDM eligibility depends on the patient's age. When the age is null, the lookup probably parses or unboxes it without a check. That makes a married woman with no age a crash case rather than a rejection. The safest behaviour treats a missing age as not eligible and shows the same "Not Eligible For GDM" toast an ineligible patient gets. It should not assume a default age, because that could wrongly admit the patient.

I want a test that signs in as woman@isa.test and registers a female, married patient with a null age. It then navigates to counter 25 and waits for that toast. The dashboard's ANC card probably needs the same null guard, so its test should show "Not eligible for this counter" for a patient without an age. The eligibility code itself still needs a look to find where the age is read.